The reschedule dialog for a connection request does the wrong thing: when the user confirms a new slot, the request is cancelled instead of being moved. Confirming should reschedule the request to the chosen date and time interval. It should pass along the contact phone and whether the request is an extension, so the user keeps their connection appointment rather than losing it.

Right now `RescheduleConnectionRequestDialogViewModel` decodes its arguments with `toRoute<RescheduleConnectionRequest>()`, reading only `requestId` and `phoneNumber`. In `init` it gets the agreement id and calls `requestRepository.cancelRequest(agreementId, requestId, contact)`. After that it tracks `success_request_changing` and sets `ProgressState.SUCCESS`. So the screen reports a change while the backend receives a cancellation. The route class it resolves to also lacks the date and time the user picked.

I'll decode the fully qualified `app.navigation5.RescheduleConnectionRequest`, the route the navigation graph probably serializes. Its fields are `dateValue`, `time`, `contactId`, `phone` and `isExtension`. The doc comment says the field names must match the route's serialized arguments, so reading the right class matters more than renaming fields locally. Then I'll call `rescheduleConnectionRequest` with:
- `agreementNumber`
- the date formatted via `formatDate` from `dates`
- `time` as the interval
- `contactId` as the request id
- the phone
- `isExtension`

I still need to check that `dates.formatDate` resolves to a top-level function and formats as day.month.year. A null date would become an empty string through `orEmpty()`, and so would a null phone. Whether the backend accepts empty values needs a look.

Tracking and the success state stay as they are. A test with a fake repository should confirm that `rescheduleConnectionRequest` is called with the formatted date, interval, contact id, phone and extension flag. It should also confirm that `cancelRequest` is never called.